When a preinstall step fails, the installer reports the error to the progress listener with a bare numeric code, 999. The code should come from the shared catalogue of installation error codes, so listeners and anyone reading it can tell what the failure means and the codes stay consistent across the project.

In EclipseInstaller, an InstallationException from the preinstall phase is caught. The installer calls i_progressListener.error with the literal 999 and the exception message, then logs the exception. The launcher still runs afterwards. The literal is the only place the meaning of this code lives. Whatever is on the other side of the listener has to know by convention that 999 means an internal error. The project already has a common IInstallationErrors interface, so I reference its ERROR_INTERNAL_ERROR constant instead. Defining a private constant in this class would just make a second copy of the same magic number.

I need to check that ERROR_INTERNAL_ERROR really holds 999. If it holds a different value, any listener that compares against 999 changes behaviour. I also need to check whether other call sites still pass 999 literally. A test should force the preinstall step to throw and assert that the listener receives IInstallationErrors.ERROR_INTERNAL_ERROR along with the exception's message.